The main window controller has fallen out of step with the interfaces it implements and the UI classes it drives. The spider listener callbacks, the results-panel API, the status-bar component and the window-title helper have all been renamed or reshaped. The controller still uses the old names and types, so the desktop UI no longer builds. It needs to implement the current contracts and call the panels and status bar through their current methods, while crawl, load, save, analysis and respider behave exactly as they do now. The window title must also be readable from the controller's current input text.

The controller implements several interfaces at once, including SpiderListener, SpiderCallback, ProgressListener, ModeSelector and CrawlControls. Its job is to translate crawl events into UI updates. Today it reacts to callbacks such as onSpiderProgress, onCrawlComplete, onRespiderComplete, onRemoveComplete, onCrawlStateChanged, onCrawlPaused, onReadCancellable and restoreState. It drives a ProgressStatus bar and a TitleUpdater. It talks to the current ResultsPanelView through methods like showEmptyState, setBusy, onCrawlComplete, canStart, startCrawl and getSubtitle. Those contracts have moved. CrawlEventHandler now implements SpiderListener as onProgress, onStart, onDone, onIdle, onFinish, onComplete, onCancelling, onCancelled, onLoadError, onSaveComplete, onSaveError and onTaskUpdate. ResultsPanelView has lost setBusy and showEmptyState and gained setActive(boolean). The list upload pane now takes a WindowTitleUpdater. So the controller is the piece left behind.

I'll treat this as a rename-and-realign, not a redesign. Each existing handler keeps its body and takes the new name. The crawl-complete path still shows the stopped state, sets the status bar idle and resets the coordinator. The respider and remove completions still close waitDialog. The failed-load path still remembers the file location before closing the progress dialog. The listener interface now also declares callbacks the controller never cared about, such as onStart, onResume, onStop, onReset, onIdle, onLoadProgress and onSaveProgress. For those I'll add empty bodies rather than invent behaviour. I could route some of them into the status bar, but that would change what the user sees, and this work should be behaviour-neutral.

Some methods no longer belong to any interface: onHighMemory, onHighDiskUsage, onAnalysisCancelled, and the former proceedSpider and pauseSpider. They drop their @Override but keep working. The last two become startAnalysis and stopAnalysis. startAnalysis calls spider.startCrawlAnalysis in place of proceed. stopAnalysis still calls spider.pause. Who still calls these needs a look, since nothing forces them through an interface any more.

Panel switching is the subtle part. Today the outgoing panel gets showEmptyState and the incoming one gets setBusy(isEmpty). Under the new contract both go through setActive. The outgoing panel receives false. The incoming panel receives true only when no panel was shown before. I'll update the comment to say so. The coordinator now receives currentPanel.createSpiderOptions() via setCrawlState, instead of setActivity with a selection. The toolbar must still be rebuilt after currentPanel is assigned.

Other calls to keep straight: the status bar's showCrawling, showStopped, showLoading, showSaving and resetCounters become showActive, showPaused, showRestoring, showStoring and clearPerformance. The start-validation error dialog now gets getErrorTitle and getErrorMessage. The async progress listener registers through eventBus.onSpiderEvent, not addListener. The controller gains getTitle, returning the panel's input text, so it can serve as the title source. That replaces getSearchText. setDetailView becomes setMenuBar, and setRefreshable becomes setRefreshAction. The constructor's doc comment must name setMenuBar, because that call runs clearCrawlState and needs the spider, panel and refreshable already in place. Two onProgress overloads now coexist, one taking SpiderProgress and one taking Progress. That is legal, but worth confirming that neither caller becomes ambiguous.

Tests should pin down the following. Switching from one mode to another deactivates the old panel and passes false to the new one, while the very first switch passes true. onDone resets the coordinator and leaves the status bar idle. onSpiderFailed shows paused on the paused path and idle otherwise. A rejected start shows the error dialog with the panel's error title and message and does not start the event bus. getTitle reflects the active panel's input.